In the editor chooser screen, the media files a user has ticked are lost when the activity is recreated, for example on screen rotation or after the process is killed in the background. The user then has to pick them again. The selection should survive recreation.

Right now onCreate builds the list of paths and names, sets the ListView to CHOICE_MODE_MULTIPLE, and tracks the picked files in the `chosen` list. That list only lives in the activity instance. When the system destroys and recreates the activity, `chosen` starts empty, and openEditor then works from nothing. I can't count on the ListView's own checked state either. Even if it were restored, it wouldn't refill `chosen`.

The cleanest fix is to save `chosen` through onSaveInstanceState as a string array list and read it back in onCreate when savedInstanceState is non-null. I'll guard against a null entry too. Since `chosen` holds path strings, putStringArrayList should fit, provided it is declared as an ArrayList<String>, which I still need to confirm. Restoring by path rather than by position is sturdier if the media list changes order between launches. One open point is whether the list rows show as checked after restore. That probably depends on the adapter or on the setItemChecked calls, and I still need to check those. A test should rotate the device after picking some files and confirm that the same paths go on to the editor.